The recipe screens are full of explicit casts on view lookups, such as wrapping each findViewById result in a (ListView), (TextView) or (ImageView) cast. The build tooling now flags these as redundant, so the warnings drown out real issues and make the code noisier than it needs to be. We want these lookups in the recipe list screen, and in the sibling activities, to read cleanly without the casts. Behaviour must stay exactly the same.

In ShowRecipes, the activity fetches its ListView with a cast in onCreate. The adapter's getView fetches it again through ShowRecipes.this to set the item click listener. It then pulls the ImageView and the three TextViews for name, cook time and serves out of convertView, each with a cast. findViewById is generic on both Activity and View, inferring its return type from the assignment target. That makes every one of these casts redundant, and that is why they get flagged. Dropping them changes nothing at runtime. The inferred type is the same one the cast named, so a mismatched layout would still fail with a ClassCastException at the same assignment.

I could use a local suppression or leave the warnings alone. But the casts carry no information the declared variable types don't already give, so removing them is the clean fix. The work is purely mechanical: every variable keeps its declared type and nothing else in the method moves. The generic signature depends on the compile SDK, which probably needs a quick check, because on an older SDK the uncasted lines would not compile.

The same pattern runs through ShowRDetails, WhatToCook and categories. That includes the AdView and the ImageButton fields. I'll sweep those too so the warning clears everywhere. There is no new logic to test. A successful build plus opening the recipe list and details screens is enough to confirm the views still bind and the click listener still fires.